The guest detail list crashes with a NullPointerException when a guest's user info entry has no type set. The row should render normally instead, falling back to the user's typed value or the default text, so one incomplete record doesn't break the whole screen.

In GuestDetailAdapter's row binding, the branch that shows the label calls userInfos.get(position).type.equals("CHECKBOX") twice: once to choose displayValue for checkbox rows, and once, negated, to choose userTypedValue for all other rows. If type is null, the first call throws and getView fails. Records without a type probably come from the backend or from partially filled data, so I can't assume it is always populated.

The smallest fix is to flip the comparison to "CHECKBOX".equals(type) in both conditions. A null type then counts as not a checkbox. So it takes the userTypedValue branch when that value is non-empty, and the existing else branch otherwise. Checkbox behaviour is unchanged. I prefer this to an explicit null guard or defaulting type, because the meaning stays the same and only the crash goes away. A test should bind a row whose type is null with a non-empty userTypedValue and assert that the text shows that value. It should also check that a CHECKBOX row still shows displayValue.